The syntax-error list on a global-declarations element keeps tree links inconsistent. When the list is replaced, the errors it held still think this node is their parent. Passing a list that already contains errors owned by this node can lose them or fail while they are being moved. Replacing one error with another leaves the old one attached and the new one still under its previous parent. Every list edit should leave a clean, single-parent tree.

Right now the list setter clears the internal list and bulk-adds the caller's list, then loops over the internal list, detaching each element from its current parent and reparenting it here. Three things go wrong. The previous elements are never given a null parent. If an element's parent is already this node, calling removeChild on it changes the very list the loop is walking. And if the caller passes the node's own list, clear() empties it before anything is copied. My fix is to null out the old elements' parents first, take a snapshot of the argument, and walk that snapshot. For each element I detach it, set its parent to this node, and only then append it. That way no list being iterated is mutated and self-owned elements come back in.

In replaceChild, the syntax-error branch writes newChild at index i without detaching oldChild or pulling newChild from its old parent. Once I detach newChild, it may have been in this same list, so i can be stale. I therefore look up oldChild's position with indexOf after the detach. There is also a fallback that builds a fresh list holding newChild when the list is null. It grafts in a child that was never replaced, so I drop it, and the call probably falls through to the method's not-a-child error. Tests should cover passing the node's own list, clearing old parents, and swapping two errors that share a parent.